The online lobby's chat code calls methods on the chat widgets that probably no longer match what those widgets provide, so the screen likely fails to build. The lobby's public and private chat should update, open and switch to writing correctly again.

The lobby screen talks to its chat widgets through calls that probably do not match their current API. When account data arrives, it asks privateChat.isShown(). When chat messages arrive, after setGridFlag(true), it calls chatMessages.scrollToEnd(), and that happens in two places. showChat() calls chatMessages.prepare() before adding the chat to the stage. Other screens are being moved onto the same kind of current names, such as list.getBottomY() and game.settings, so I am treating this as the same alignment work. I will still check each target method's behaviour in the chat classes rather than assume it.

I am switching to the widgets' own operations. Arriving messages call reloadGrid() instead of only scrolling, so the new rows actually show. showChat() calls clearMessages() so the chat opens fresh. The write trigger depends on !privateChat.refreshActive(). That call may do more than a plain "is visible" query, so I need to confirm it has no unwanted side effect. The surrounding null checks and the chatMessages.getStage() == stage guard stay as they are, so onWriteClick still fires only when the chat is on this stage. A test should confirm three things. Incoming messages refresh the grid. Reopening the chat clears old contents. Writing opens only when the private chat is not active and the public chat is on stage.